When the Huawei product flavor is prepared, the build helper runs shell commands that remove the existing agconnect config and mob SDK and copy the Huawei versions over them. These commands are not waited on, so they can race. A removal can then finish after its copy and delete the freshly copied file, which gives unreliable flavor builds. The four steps should run strictly in order.

Right now ProductFlavorsHelper builds four shell command strings: an rm and a cp for the agconnect file, then an rm -rf of mobSdkPath and a cp -rf of mobSdkHwPath into rootDir + "QkdVideo". It hands each one to Runtime.getRuntime().exec. That call starts a process and returns at once. Nothing waits for the process to finish, so all four can run concurrently. If an rm completes after the cp that was meant to replace its target, the new file is gone. The outcome depends on timing.

The smallest fix is to call waitFor() on each Process before starting the next one. That makes the sequence rm, cp, rm, cp with no overlap. The existing catch of Exception already covers InterruptedException, so the try block can stay as it is. I'm still not checking exit codes or draining output. Capturing output seems unnecessary because the commands print little, but that is worth confirming. A test should check that after the helper runs, the copied agconnect file and the QkdVideo SDK directory exist and hold the Huawei contents.